On the account recharge page, the last tier button is the custom-amount option. It has no fixed amount, so it shows up as "0元", which reads like a zero-yuan recharge and confuses users. That button should read "其他金额" ("other amount"), and the wallet test should confirm the label the user actually sees.

DiscountAdapter.getView sets discount_item_money to button.recharge_money plus "元" for every entry. The page appends an extra custom-amount button with no amount, which is probably why recharge_money is zero there and the tile reads "0元". I'll add the fix at that single setText: if recharge_money is greater than zero, keep the amount plus "元", and otherwise show "其他金额". I could instead flag the appended button or special-case the last position. That would depend on the page's append order, though, and a zero amount is already the property that marks the custom entry. Any non-positive amount also falls to the word, which seems right, because a priced tier of 0 or less has no meaningful label anyway. The description handling stays as it is.

In WalletJobsTest the recharge-page check already asserts that the adapter has 4 entries. I'll add an assertion that getView for position 3 shows "其他金额" in discount_item_money. That pins the appended entry's label. Separately, I'll drop the unused DialogFragment and Dialog_Balance_Not_Enough imports from the test.